When a secondary top-level class is moved into its own file under a new name, only its type references and constructors are renamed. Uses of the class name as a qualifier, such as a static field access like D.N or a class literal like D.class in other files of the same directory, keep the old name and no longer compile. All of these uses should pick up the new name too.

MoveSecondaryOperation.renameUsages walks the files in the class's directory before the class is cloned, while references still resolve to it. It renames every SourceTypeReference that resolves to _sourceClass, and it renames the constructors. A qualified static access like D.N probably parses the leading D as a simple name expression rather than a type reference, so the walk never touches it. I add a whenEnterSimpleNameExpression hook to the same visitor. When the name resolves to _sourceClass, it replaces the expression with a new simple name built by the owning file's factory from _className. I use replaceSelf instead of a setter because I'm not sure a name expression has a setter. It is worth checking whether D.class needs anything extra. I expect its D to be a type reference, so the existing branch covers it, but the test will confirm. I also update the class comment and the method Javadoc to say "references" and "qualifying names".

The test renamesASecondClassMovedUnderANewName should put a static field N in D. It should also have U use both D.class and D.N. Then it checks that Item.java keeps the field unchanged and that every D in U.java becomes Item.